The success hook that every API callback overrides is called `onSuccess2`, and the image picker is opened with `show3`. Neither numbered name says what it does. Readers cannot tell whether a `1` variant exists, or which one to override. New screens copy the names without understanding them. I want the success callback and the picker entry point to have plain, descriptive names, used the same way in every fragment and callback class. Behaviour must not change: every request that succeeds today still has to reach its handler with the same result.

This fragment overrides the success hook of `AbstractApiCallbacks` in many places, and several of them are nested deeply. There is the star-status fetch. There are the two `VerifyNameRequest` checks. There are the `SimpleRequest` saves with their dismiss-driven follow-ups. There are the `ProfileUserRequest` refreshes inside those dismiss listeners, and the image upload that stores `studentCredentials`. Every one of them overrides `onSuccess2`. That name is the problem: the trailing digit says nothing about when the method runs or what it receives. I want one readable name, `onSuccessResult`, that says the method receives the typed result of a successful call.

This is a rename of a protected hook, so the abstract base class has to change in the same step. Whatever in it dispatches a successful response must call the new name. I still need to open `AbstractApiCallbacks` and confirm there is exactly one declaration and one call site. Every subclass across the project then has to follow. That includes the fragments, the standalone callback classes such as `NoopMetaCallback`, `FeedBackCallbacks`, `ForgetPasswordCallbacks` and `DeleteMessageCallback`, and the DB-query callbacks like `SimpleIntDBQuery`'s, which share the same base. Alongside this I am renaming the image publisher's `show3` to `show`. Its callers, such as `GuideUploadImageFragment` and `AvatarResultFragment`, have to move with it, and so does the publisher class itself, which I still need to check.

I considered keeping `onSuccess2` as a deprecated bridge that forwards to the new method. That would let the rename land in pieces. But it leaves two overridable names, and a subclass that overrides the old one would keep working quietly. That is exactly the ambiguity I am trying to remove. The hook is only used inside the app, so a single clean rename is simpler and leaves nothing behind.

The edge case that worries me is overrides without `@Override`. In this file every override carries the annotation. If I miss one, the compiler rejects it, because the old name no longer overrides anything. `SettingFragment`, though, declares its anonymous callbacks without the annotation. One missed override there would compile fine as a dead method, and the success path would stop running without any error: the unreadable-switch save, the discover badge, and the chat clearing with its nested DB query. So beyond fixing compile errors, I need a textual search across the project for any remaining `onSuccess2` or `show3`. I also need to check that the base class no longer declares the old name. If the base method was abstract, a missed subclass fails to compile. If it had a default body, the miss is silent.

The method bodies stay exactly as they are. The null handling is unchanged: a null `Boolean` from `VerifyNameRequest` still counts as a rejection, and a null `ImageInfo` still stops the avatar chain. The dismiss listeners that close the activity are untouched, and so is the order in which `starStatus` is stored before binding. Only the method name at each override moves, so comments that describe behaviour stay accurate.

For verification, the project has to build cleanly, and a search must turn up no references to the old names. A test should pin down that a successful response reaches the overriding method under the new name with the parsed result. It should cover one `@Override` subclass and one override written without the annotation, like those in `SettingFragment`. The test should also confirm that tapping the avatar still opens the picker through `show`.